The data manager no longer matches the model classes it builds on. It still uses the old property and constructor names for annotations (page index), document details, repository link data and the optional viewer status, so the module fails to compile.

It should build the same document details from the current names. The annotation list used when a viewer status exists should also be numbered by page and then by creation date, not by horizontal position. That ordering follows the sequence in which reviewers added annotations, which is what users expect the numbers to mean.

Today the document-details pipeline zips eight sources with `Function8` into a `DocumentDetails`. It passes the named arguments `document`, `documentStatuses`, `repositoryLinkData`, `associatedFolders` and `viewerStatuses`. The annotation flowables sort with `AnnotationDocument::pageIndex` and `AnnotationPdf::pageIndex`. Both repository-link helpers build `RepositoryLinkData` with `formFieldsWithMetaData`. These names no longer line up with the models. The view model already reads `details.viewerStatusWrapper` and `details.revision`, so `DocumentDetails` probably exposes `revision`, `statuses`, `repositoryLinkDatas`, `folders` and `viewerStatusWrapper`. I'll check each model to confirm the exact spelling before renaming. Other callers are being aligned with current signatures too, for example `isPdfAvailable()` as a function and `showInfoWhenLaunched` on the viewer intent. This file is part of the same cleanup.

The simplest fix is to rename the call sites to the models' current names rather than add aliases back into the models. The models are the source of truth, and the view models already consume the new names. Aliases would just keep two vocabularies alive. Every renamed argument keeps its value. The folder list is still the revision's own folder followed by document and revision folders, de-duplicated by `id`. The annotations and tasks are passed through unchanged.

The viewer-status stream needs care with generics. `getViewerStatuses(fileGuid).map { Optional(it) }` infers `Optional<ViewerStatusWrapper>`. The fallback `Flowable.just(Optional<ViewerStatusWrapper>(null))` hands null to a non-null type argument. Because `Flowable` is invariant, both branches of the `if` and the last `Function8` parameter must agree on one type. I'll spell it `Optional<ViewerStatusWrapper?>` in all three places. Then `viewerStatuses.data` is naturally nullable and flows into `viewerStatusWrapper`. A null `fileGuid` still yields a null wrapper, which the view model already treats as "no PDF".

For the primary annotation path, ordering stays page, then x, then y. Only the property reference changes to `page`, and the comment about index + 1 numbering still holds. The viewer-status path deliberately differs. Those annotations have no view names. Ordering them by horizontal position gives numbers that have nothing to do with how the annotated PDF presents them, so I'll sort by `page` and then `annotationCreateDate`. I'll update the comment above it to say creation date. `compareBy` places nulls first, so an annotation without a creation date sorts ahead of the others on its page. If the date is a string, the order is lexicographic. That is correct only if the format is ISO-like, so I'll check the field's type.

Switching only the AnnotationPdf path is intentional. `getAnnotationsFlowable` uses document-view annotations that do carry positions. Changing that order would renumber annotations users already recognise. The choice between the two sources is still made once from the first viewer-status emission.

Tests should pin down several things. Viewer-status annotations on the same page are numbered by ascending creation date regardless of x. Annotations on an earlier page come first. The non-viewer path still orders by page, x, y, so two annotations on page 0 at x=5 and x=2 get numbers 2 and 1. With a null `fileGuid`, `viewerStatusWrapper` is null. `folders` contains no duplicate ids. `repositoryLinkDatas` carries the parsed metadata per form field, sorted by field id, for both the metadata and default-metadata helpers.